The expense-approval adapter declares its picker callbacks with a narrower type than the shared picker helpers in ResourcesFlusher probably expect. This likely breaks the build or leaves the screens inconsistent with one another. Choosing an expense category and picking a date should keep working as they do now: the selected id, time and text get stored and displayed.

In ApproveBaoXiaoAdapter, the category picker passes an object typed CommonCallback<CommonPickerBean> to ResourcesFlusher.createPickerView. The date picker passes a CommonCallback<Date> to createTimePickerBuilder. Both onNext bodies already cast their argument with `data as CommonPickerBean` and `data as Date`, which points to the helpers delivering a plain Any. Kotlin generics are invariant, so a CommonCallback<CommonPickerBean> is probably not accepted where a CommonCallback<Any> is wanted. I still need to confirm the helper signatures. I could make the helpers generic per call, but they serve different value types and other screens depend on them. Widening each callback to CommonCallback<Any> fits the casts that are already there and leaves the helpers alone.

YongZhangActivity, CaiGouActivity and YongCheActivity get the same widening. Their LiveDataListenerCallback listeners move to Any? with an explicit cast. I keep the casts, since a wrong payload would now surface as a ClassCastException. A test should pin down two things. Picking a category sets BaoXiaoListBean.id and the displayed name. Picking a date sets time and shows it as "yyyy/MM/dd".